The UI classes refer to framework types by short, unclear names: the actor base type, drawables, sprites, textures, images and the scaling enum. This makes FlipCardActor and its neighbouring UI classes hard to read, review and extend. Anyone touching them has to guess what each type is. I want these classes to name the libGDX types they use by their readable names, such as Table, Image, Sprite, Texture and Scaling. This should be done consistently across the UI code, with no change in what the screens show or how they behave.

FlipCardActor takes a texture and builds two sprites from it. If the first sprite's width (d()) is greater than its height (e()), it rotates the first one; otherwise it rotates the second. Both sprites are wrapped in drawables, and one is shown through an image set to fill scaling. The logic is fine. The problem is that every type is spelled with an opaque identifier like w, i, p, y, u or bb. The image type even has to be written out fully as com.badlogic.gdx.f.a.b.f, probably because a bare f would be ambiguous. Nothing here tells a reader that the class is a Table holding an Image of SpriteDrawables.

I'll change only the type references. That means the imports, the superclass, the field types, the constructor parameter, the locals and rotate's parameter. I'll leave the member calls alone: d(), e(), a(Scaling.fill), c(flipper), h_2, ac_2 and g_(). Those names must keep matching the library the project compiles against. Renaming them is a larger, riskier step and can be handled separately. With readable imports, the long qualified name for the image goes away. I need to check that Image and the other new imports don't clash with anything else in the file.

The same pass is needed elsewhere in the UI code, for example in PaddedLayer, LoadingTable and UiFactory, and probably in more classes. Otherwise the codebase ends up half-readable. The main check is that everything still compiles against the same library. A test or manual run should confirm that the orientation choice is unchanged (landscape textures rotate the front sprite, others rotate the reverse) and that the image still fills its cell.